Two doc comments in the audio activity's setShuffleMode and updateSeekBar name methods that do not exist: sharesOrderWith and getPosition. Readers following those references hit dead ends. The comments should name the real calls, hasSameOrder and getCurrentPosition, so the documentation matches the code it describes.

The Javadoc above setShuffleMode says the service's list is shuffled only when sharesOrderWith reports a different order. The comment on updateSeekBar says a value of -1 from getPosition shows as 0:00. Those names are probably left over from an earlier wording. The methods the code actually relies on are hasSameOrder and getCurrentPosition, and a sibling activity uses hasSameOrder in its matching comment. Because the names in the comments are wrong, anyone grepping for them finds nothing, and the explanation of the shuffle and seek-bar behaviour becomes harder to trust.

I am only replacing the wrong identifiers. The behaviour each comment describes stays as it is, and no executable code changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to confirm that hasSameOrder and getCurrentPosition are the names called in these two method bodies. The other activities get the same kind of name corrections to their comments.